On the buy screen, asking for a new quote always prices the order as buy-at-will with no points and no speed-up fee, even when the user has picked another buy type, points or acceleration. The quote then disagrees with what the user chose. The re-quote should reflect the current selections.

Right now countFee stamps buyTime and builds mCostParam with fixed values. Config.IS_AT_WILL is forced to true, type is "1", and integralStr and quickenPriceStr are "0". Distance is "0" and the time is now. Whatever the user has selected through buyType, useIntegralNum and accelerateCost is therefore ignored whenever this method runs. That is probably after the accelerate view or similar callbacks change something, so the quote snaps back to defaults.

I'll derive the values from the fragment's state instead of resetting to defaults. IS_AT_WILL becomes buyType == 0. The type becomes buyType + 1, which keeps "1" for the at-will case and so matches the old default. The points and speed-up fee become the current useIntegralNum and accelerateCost. Distance stays "0" and the time stays now, as before. I'll update the Javadoc so it no longer promises buy-at-will defaults. I still need to check that the other buyType values map to the server's type codes by adding one.

A test should confirm two things for a non-zero buyType with points and acceleration set. The request should carry type buyType + 1 and the matching points and fee strings. IS_AT_WILL should follow buyType == 0.